The photo-hiding fragment has several spots where names don't say what the values are, plus some leftover junk. The delete task's result callback calls its string `file_url` even though it's a result message. A loop variable is called `fdelete2`. The `toggleSelection` index parameter is called `state`. A rename flag is called `dno`. The unlock task's constructor assigns `progressDialog` to itself twice, and its background method builds a list and throws it away. Please clean these up so the code reads plainly. Nothing the app does should change.

Right now the fragment works, but several names point the wrong way. In the delete AsyncTask, `onPostExecute` takes a string called `file_url` and passes it straight to `onDeleteFinished(String result)`. So it's a result, not a URL. In the loop that clears MediaStore rows for deleted images, the `File` is called `fdelete2`. `toggleSelection(ArrayList<Image>, int state)` uses `state` only as an index into `images` before flipping `selected` and adjusting `selectedCount`. In the unlock loop, the boolean holding the outcome of `currentFile.renameTo(oldFile)` is `dno`, and the code moves on to the next entry when it is false.

Two bits are plain leftovers. The `UnlockImagesTask` constructor reads `progressDialog = progressDialog = new ProgressDialog(...)`, and `doInBackground` starts with a bare `new ArrayList<>();` whose value is dropped. Neither does anything. The real list comes from `securePrefs.getStringList("oldPath")` on the next statement.

My plan is to rename in place: `file_url` to `result` to match the callee, `fdelete2` to `deletedFile`, `state` to `position`, and `dno` to `moved`. I'll also drop the double assignment and the stray allocation. I'm not going to restructure anything, for example by merging `onPostExecute` and `onDeleteFinished` or changing how `originalPathList` is mutated while iterating. That would change behavior, and this pass is meant to be cosmetic.

All of these are locals or parameters, so callers aren't affected. `toggleSelection` is public, but Java callers bind by position, not by parameter name. I still plan to check callers quickly in case reflection or documentation refers to the old name. Removing the discarded `ArrayList` has no side effects. The chained self-assignment ends up with the same single dialog instance. The `@SuppressWarnings("unchecked")` annotation stays on the `originalPathList` declaration.

No new test is really needed. Existing behavior should hold. Toggling an item flips its `selected` flag and moves `selectedCount` up or down by one. Unlocking moves files back and removes only the matched path from `oldPath` on success. Deleting still removes MediaStore rows by path. A compile plus the existing selection, delete and unlock tests, if there are any, should confirm nothing changed.